The navigation action that goes from the selfie step to registration completion, like its sibling actions, implements a dispatch contract whose interface and members have unclear names: f0_2, a() and b(). I want that contract expressed as a readable action id and argument bundle, exposed as properties, so navigation code can read these actions without having to guess what they mean.

Right now ToRegistrationCompletionAction implements f0_2. It overrides a() to build a Bundle holding only "flowIndicator", and overrides b() to return actionId, which is a plain val. The interface is being reworked so that actionId and arguments are the members the contract declares. So actionId becomes an override, and a() turns into an arguments property. I keep b() as an ordinary function returning actionId, so existing callers probably keep working while they are moved over.

I give arguments a custom getter instead of a stored value. That keeps the current behaviour of building a fresh Bundle on every access. It also means the UnsupportedOperationException for an EKycIndicator that is neither Parcelable nor Serializable is thrown on read, not while the action is being constructed. The comment still mentions a(), so it should be reworded. The other action classes need the same treatment, and any callers of a() or b() still need a look. A test should check that arguments holds exactly the "flowIndicator" key, and that actionId and b() both return action_AttachSelfieFragment_to_RegistrationCompletionFragment.